The browsing fragment and its web view are hard to read and maintain because of their names. The page-load callbacks are called onPageStarted2 and onPageFinished2, as if copies of something else. Parameters and locals are single letters or vague words: u, s, p, pr, d, l, str, vector, list, jsonObject2, ft. Readers have to trace each one to learn what it holds. The names should say what the values are: the search text, the page title, the load progress, a cached stream, the response body, the list of formats. Behaviour must not change, including search, downloads, progress display and the load icons.

DownloadFragment does three jobs. It implements the activity's FragmentCallbacks, so search(u) loads u directly if it starts with http:// or https://, and otherwise loads a YouTube results page with the encoded query. It implements WV's Listener, so onPageStarted2 and onPageFinished2 switch the reload and cancel icons, onTitle(s) toggles the download button and sets the URL text, and onProgress(p) shows or hides the progress bar. It also handles the download button: it checks the cache via start.getUrl, or asks the server and parses the JSON into VideoStream objects for a chooser dialog. The logic is fine. The names are the problem.

The "2" suffix on the listener methods suggests a duplicate or fallback, but there is only one pair. I think the suffix was added to avoid clashing with WebViewClient.onPageStarted and onPageFinished. That clash does not exist. Those methods live on the anonymous client inside WV, take different parameters and belong to a different type. So I can rename the listener methods to onPageStarted and onPageFinished in WV.Listener, at the two call sites in WV's client, and in DownloadFragment's overrides. DownloadFragment extends Fragment, which I don't believe has methods with those names, but I'll let the compiler confirm that the @Override annotations still match. Any other implementer of WV.Listener elsewhere in the project also needs updating. I still need to search for those.

For the rest, I rename locals and parameters to describe their contents. That means text in search, also in the FragmentCallbacks declaration so the interface and implementation agree. It also means title in onTitle, progress in onProgress, html for the fetched page, cached for the cache lookup, and body for the server response. In the parsing loop, streams, formatJson, formatName and stream replace vector, jsonObject2, ft and list. In both dialog builders, builder replaces d. The long parameter of onItemClick becomes id.

I prefer careful, local renames over restructuring, for example merging the two nearly identical dialog blocks. Mixing a refactor into a rename would make any behaviour change hard to spot. The duplication can be handled separately. I'll leave i and view in onItemClick alone, since they are conventional.

The hazards are shadowing and captured variables. Several values are captured by anonymous Runnables or listeners, so the new names must stay final where they were. Those include html, and the stream arrays passed to showChooserDialog. I need to check that none of the new names collides with a field the inner classes already reference. title, id, streams and body are the ones to check. A collision inside an anonymous class would silently change which variable is read. The Runnable posted after the loop also needs checking, in case it uses one of the old names. Other files have similar renames in the same pass: AdHandler's response body, ClientSettings' sign-in options, Flag's resolver, ConnectionSupervisor's parameters. Those are independent of this file.

Since behaviour should be identical, the main check is that everything compiles and the overrides still bind. A test should pin down the observable contract. search with an http or https prefix loads that exact URL, and any other text loads the results page with an encoded query. onProgress at 100 or above hides the load frame, and below 100 shows it with that value. A "Main Page" title hides the download button. WV's page start and finish still reach showReloadIcon and showCancelIcon through the renamed listener methods.